The setup routine for the PendingRecording channels stores its codec in a local called standardCodec. The name is misleading. When a proxy is supplied, the codec comes from that proxy's registrar and may not be a StandardCodec at all. Only the no-proxy fallback builds a StandardCodec(1). The sibling setup for Recording already calls the same local simply codec. The name should describe what the variable holds in every case and match the neighbouring setup code. Behaviour must stay exactly the same.

PendingRecordingSetup.setUp picks one codec. If pigeonProxy is non-null it uses pigeonProxy.registrar.getCodec(); otherwise it falls back to new StandardCodec(1). It then builds three MessageChannels on binaryMessenger for withAudioEnabled, asPersistentRecording and start, all with that codec and a null fourth argument. When the proxy is present, each channel gets a PendingRecordingHandler with index 1 or 2 for the second and third channels (the first channel's handler line isn't in front of me). Otherwise each handler is set to null. The trouble is the local's name. Calling it standardCodec suggests the proxy's codec is also a StandardCodec, which nothing guarantees. The comment above it already says the codec comes from the registrar and only defaults to StandardCodec(1).

I'll rename the local to codec, the same name RecordingMessages.setUp uses. That keeps these generated-style setup classes readable side by side. A name like proxyOrDefaultCodec would be more precise but would drift from the convention next door. The rename has to reach all three MessageChannel constructions or the code won't compile. The channel names, the branch on pigeonProxy, the handler indices and the null-handler path all stay as they are.

Because this is a local, nothing outside the method is affected. The matching Recording setup is getting a similar tidy-up, where the BinaryMessenger parameter changes from emitter to messenger; that touches only its own body. No test should need changing. Existing checks that each channel is registered with the registrar's codec when a proxy is given, and cleared when it is null, should still pass unchanged.